Unique SMILES export, identity search and the standardizer's "aromatize" action each apply the Daylight aromaticity model in their own way. The export always kekulizes first. The searcher kekulizes only when some bond has no order. The standardizer perceives atom types and never kekulizes. The same molecule can therefore end up with different aromatic forms depending on where it is processed. I want one shared aromatization so all three agree, whether the input came aromatic or Kekulé.

Right now SimpleSearcherFactory keeps its own AROMATICITY field, built from daylight electron donation over all cycles or all cycles of up to six atoms. Its aromatize helper marks ring atoms and bonds, kekulizes only if some bond has UNSET order, then applies the model. It swallows CDKException so aromaticity stays as read. CdkExport builds the same model but always calls Kekulization.kekulize. The Standardizer's aromatize action builds a fresh model on every call after percieveAtomTypesAndConfigureAtoms, with no kekulization. Three copies of the model with three preambles is the cause of the drift. The searcher's "kekulize only if needed" rule is the one to keep: a molecule gets one aromatic form from either input style, and Kekulé input is not touched needlessly.

I'll add a public static CdkConverter.aromatize that owns the single AROMATICITY constant, runs that conditional kekulization, applies the model, returns the container and lets CDKException through. The searcher keeps its own ring marking and its catch block and just calls it; the javadoc should point there. CdkExport and Standardizer call it as well, and their now-unused imports go. Dropping atom-type perception in the standardizer changes behaviour, and I still need to check that Daylight donation doesn't depend on it. A test should pin down that aromatic and Kekulé inputs of the same molecule give equal unique SMILES and match each other in identity search, and that a non-kekulizable input still searches with its aromaticity as given.